The logged-in employee is modelled differently from screen to screen. WorkFragment reads it from one package and calls getShopUrl, getShopImageUrl, getUserType and similar. FindFragment imports it from another package. Other screens use a separate session object. The loading dialog also lives in several places under different names. We want one employee model that every screen shares, named the way the server and cache name the fields, and one loading dialog. Until then the screens can drift apart and the build breaks when one copy changes.

WorkFragment imports EmployeeInfo from data.model and LoadingDialog from tools.widget. Sharing to WeChat needs both getShopUrl and getShopImageUrl to be non-empty. It then fills WXShareData with those two values, plus getShopTitle and getShopDescription, which may be empty. When the payment response returns type 0 or type 2, it checks getUserType against 1 to pick between openApplyPay(0 or 1) and openApplyPay(2). The shared model now lives in common.model. It names the store fields storeUrl, storeImg, storeName and storeDescribe, and has an admin flag in place of a user type, so this fragment has to follow it.

The mapping is one to one. Shop URL becomes getStoreUrl, shop image becomes getStoreImg, title becomes getStoreName, description becomes getStoreDescribe, and getUserType becomes getAdmin. The branch logic stays as it is: the same non-empty check on URL and image, and the same comparison with 1. FindFragment makes the same switch to getAdmin, so the two payment flows still agree. I could add a getUserType alias on the new model to keep old callers compiling, but that would keep the split naming alive. Renaming at each call site is clearer. I also move the LoadingDialog import to tools.loading. StoreNavigationActivity now calls show and dismiss there, so any LoadingDialog calls in this fragment probably need the same rename. I still need to check the rest of the file for that.

A test should check that sharing is skipped when either storeUrl or storeImg is empty. It should also check that a store with an empty name and description still shares. Finally, with admin equal to 1, type 0 should open apply-pay mode 0 and type 2 should open mode 1. Any other admin value should open mode 2.